The order detail screen needs a regression check for what a customer relies on there. The product rows for the order should appear below the address. The logistics button should stay visible on screen instead of being pushed off the bottom. Tapping the order number should copy it to the clipboard. Without a test, a layout or behaviour change could silently break any of these on a real order.

The existing OrderStatusActionsTest already opens order screens through an open helper and drives them with ShopSession.tap and ShopSession.await. Its last test taps a packages view and checks that OrderLogisticsActivity starts next. Nothing yet exercises the detail screen as a whole: that its product list fills in, that the logistics action is actually reachable, or that the copy affordance puts the order number on the clipboard. I'll add one Robolectric test on order SO202612080002 that covers all three, since they share a single opened activity. The expected count of three is my belief about this fixture's item count and should be confirmed before relying on it.

The product list loads asynchronously, so I'll wait with ShopSession.await until the RecyclerView under itemList reports three children rather than asserting immediately. For "keeps its actions on screen," a plain visibility check isn't enough, because a view can be VISIBLE yet scrolled or laid out off-screen. I'll assert that getGlobalVisibleRect on logisticsBtn returns true, then tap it and expect LogisticsDetailActivity. For copying, I'll tap copyOrderNoView and read the primary clip from the ClipboardManager, comparing its first item's text to the exact order number. This needs imports for ClipboardManager, Context, Rect and RecyclerView. No production code changes are planned alongside this.